In the news detail screen's setup code, the two header views added to the list are held in locals named `temp` and `temp2`. These names say nothing about which layout each one holds. Anyone reading or editing the setup has to trace back to the inflate calls to tell the title/date/author header apart from the web content header. Rename them so the code explains itself, with no change in behaviour.

In onCreate-style setup, the code inflates `R.layout.news_header` against `listViewBusLine` with attachToRoot false and adds it as a header. It then pulls `textView1`, `tvDate` and `tvAuthor` out of it. Next it inflates `R.layout.news_detail` the same way, adds it as a second header, and finds `webview` in it. Both views go into locals called `temp` and `temp2`. Those names read as throwaway, but they are what every later `findViewById` is called on. Mixing them up would quietly bind the wrong widgets or return null.

I'll rename them after the layouts they hold: `headerView` for news_header and `detailView` for news_detail. The locals are only used inside this block, so nothing elsewhere needs to change. The inflate parent, the attachToRoot flag, the order of the addHeaderView calls and their place before setAdapter all stay as they are. The existing comments about older Android versions and the zero-row adapter still hold. Since behaviour doesn't change, no new test is needed. A quick check that the screen still shows the title, date, author and web content in that order is enough.